The BucketsPresenter is hard to read because its local variables carry generic names such as create, create2, map, map2, map3, ofType2, mergeArray2, hide, flatMap, observeOn and subscribe. These names describe the operator that produced a value, not what the value is. Anyone tracing how sort orders, neural network state, image checks, file events and permission changes feed the view state has to work out each name in their head. Please give these locals descriptive names so the reactive pipeline reads on its own. The presenter's behaviour, emission order and error handling must stay exactly as they are.

The presenter builds its view state from several merged streams of reducers. The constructor creates two PublishRelays, one for permission states and one for clearing the selection. The partial-states builder maps the replayed sort order stream, the neural network state, the check-image stream and a switchMap bucket query into reducers, then merges them with mergeArray. buildCheckImageObservable splits the replayed predict results into Success and Failure. Successes map through ImageProperty into onBucketImageClick reducers. Failures notify the view on the main thread and then become empty streams. It also merges the clear-selection relay and the created and deleted file events. onFirstViewAttach switchMaps the permission states into that pipeline, scans from an initial state, observes on the main thread and subscribes.

Most intermediate values are named after the operator that made them: create, map3, ofType2, mergeArray, flatMap, observeOn, subscribe. A reader has to match map2 in one method against a different map2 in another. The local named flatMap comes from a switchMap, which actively misleads. That naming is the whole problem. The logic itself is fine.

My plan is a pure rename of locals and nothing else. Each name should describe the stream's content: sortOrderObservable, neuralNetworkStateObservable, checkImageObservable, bucketsObservable, successes, failures, selectedImages, imageClickObservable, clearSelectionObservable, fileEvents, fileRemovedObservable, merged, permissionStates, partialViewStatesObservable, viewStates and disposable. Where I can, I'm reusing words that already appear in the Intrinsics message strings, such as "cketsObservable", "movedObservable" and "partialViewStatesObserva", so the code and those messages line up. I could also restructure the chains into fewer locals or inline them, but that risks changing evaluation order, especially around replay(1).refCount() sharing. The rename keeps every call in place.

A few points need care. The constructor locals become runtimePermissionsRelay and clearSelectionRelay, so they now shadow the fields. The assignments must keep this. on the left side, or the fields would stay null. The null checks and the adapter wrapping of imageProperty, partialStateApplier and errorHandler keep their exact conditional shape. Only the name obj becomes mapper. The checkExpressionValueIsNotNull message strings stay byte-for-byte the same. They are diagnostic text, and editing them is outside this task. I also need each new name to be unique within its method. Both methods use "merged", but in separate scopes, which is fine. Nothing outside the file refers to these locals, so no other file changes.

The comments already describe what happens: switchMap disposing earlier queries and permission streams, merge order with no waiting, failures never changing state, and errors ending the chain. They stay as they are, and they read better next to the new names.

For tests, nothing about behaviour should move, so the existing presenter tests should pass unchanged. If coverage is thin, I would want tests for a few things. A failure result calls onImageCanNotBeSelected on the main thread and leaves the state untouched. A clear-selection event resets the selection. A new sort order cancels the previous bucket query. The first state delivered to the view is the seed built with the current allowMultipleChoices value. A test that both relays are non-null after construction would catch a broken field assignment.